The collection fragments name their list-loading callbacks after complaints ("getComplaintStorePresent", "getComplaintListPresent"), and one request path variable is named "ApiLoginType". The screens have nothing to do with complaints or login. These names mislead readers and should describe what the code actually does. Behaviour must not change.

In CollectionStoreFragment, initData builds the CollectionStoreListPresenter with a private inner class called getComplaintStorePresent. That class is a DataCall for Result<List<CollectionListBean>>, so it handles the collected-store list and not complaints. The name was probably carried over from a complaint screen. CollectionFragment has the same problem with getComplaintListPresent feeding CollectionGoodsPresenter. It also builds the "api/products/{id}/favorite" path in a variable named ApiLoginType. I'll rename these to getCollectionStorePresent, getCollectionListPresent and favoritePath. That keeps the existing lowercase-class style used by the sibling callbacks collectionStorePresent and collectionPresent. Fixing the casing everywhere would be a wider rename than this cleanup needs.

The classes are private, so each rename only touches its declaration and its one construction site in initData. Other files that carry the same complaint-flavoured names probably need a look too. The behaviour stays the same: the same callback bodies, the same request path string, and the same presenter wiring. A build that compiles and a quick check that both collection lists still load and cancel are enough.